The shared message dialog in the common dialog package is being renamed, and its confirm-listener type gets a shorter name. Every screen that builds this dialog has to move to the new names so the project still compiles. That includes the unfollow confirmation in FensFragment, as well as the follow, notice, square, interaction, gift and bind-phone screens. Each dialog should look and behave exactly as it does today.

FensFragment imports MessageDialog from the common dialog package. Its showUnfollowDialog builds a MessageDialog.MessageBuilder with a null title and highlighting turned on. The highlight text is "@" plus the nickname. It also sets cancel and confirm strings and auto-dismiss, and it attaches an anonymous MessageDialog.MessageConfirmListener whose onConfirm(BaseDialog) runs the unfollow. The dialog class is becoming MessageDialogs, and the nested listener is becoming ConfirmListener, while MessageBuilder keeps its name. Once that happens, this fragment stops compiling against the common module.

The fix is a rename only. I update the import, the builder's qualifier and the listener type, and I keep the onConfirm signature with its BaseDialog parameter and leave the builder chain unchanged. I don't add a compatibility alias for the old name, because the same swap has to happen at every call site anyway. Those are SquareFragment, InteractionFragment, NoticeListFragment3, FollowFragment, the Kotlin RoomGiftDialog (written as object :) and BindPhoneDialogHelper, plus probably others. Anything that still references MessageDialog needs a search. A compile of every module that depends on common is the main check. Beyond that, I'd confirm that the unfollow dialog still shows the highlighted nickname and that confirming still triggers the unfollow.